The ScanPal EDA document editor still reaches the application context through `InventApp.instance`. That accessor does not fit the app-wide move to one shared application reference, which other modules already use as `InventApp.app`. Once the old accessor is retired, this class stops compiling. The scanner error toasts and the log message must keep working and show the same localized strings as before.

In `DocumentEditActivity_ScanPalEDA`, three places fetch localized strings through `InventApp.instance.getApplicationContext()`. The first is the toast shown when `barcodeReader.open()` throws `MessageException2`. The other two are the SEVERE log entry and the toast shown when `barcodeReader.start()` throws `MessageException3`. Elsewhere the codebase is settling on `InventApp.app` as the single global, with `InventApp.logger` beside it; the printer driver and the dispatch runnable are moving to that pair. I will switch these three calls to `InventApp.app` and leave the behaviour unchanged: same resource ids, same `Toast.LENGTH_SHORT`, same `Level.SEVERE`.

I could pass `this` or `DocumentEditActivity_ScanPalEDA.this` to `getString` directly, since an activity context is right there. I am keeping the application-context lookup instead. That is a narrower edit, and it stays consistent with how the rest of the project resolves strings. Any remaining references to `InventApp.instance` in other classes probably need the same treatment, which I should grep for. A test should confirm that a failed open or start still shows the expected `barcode_scanner_cannot_open` and `scan_reading_cannot_start` messages.